Deleting a folder fails outright if one of its videos has already disappeared from storage. The delete stops partway, the remaining videos stay, and the list never reloads. A missing file should simply be skipped so the rest of the folder still gets deleted.

In DeleteFolderClickListener, the loop opens each URI with openFileDescriptor in mode "w" before calling delete. If that open throws, the exception escapes the loop. Every later URI is left on disk and the reload never starts. A file that no longer exists makes openFileDescriptor throw FileNotFoundException, so one vanished video blocks the whole folder. The loop already skips a URI when the descriptor comes back null. So I catch FileNotFoundException around the open only, leave the descriptor null, and let that existing skip handle the missing file. Other exceptions still propagate, as they do now.

I also switch the mode to "rw", probably because "w" can truncate or create the file rather than just check it. The same open-then-delete pattern exists in VideoActionClickListener2 and VideoActionClickListener, so VideoActionClickListener2 needs the same treatment and VideoActionClickListener needs the switch to "rw". A test should remove one video from a folder before deleting the folder, then check that the other video is gone and the folder leaves the results.